The upload list item classes, UploadFailedItem among them, still carry override comments saying their getters come from app.inspection.listitem.ListItem. The ListItem interface they implement now belongs to the upload items package, app.upload.items. Anyone reading these classes is pointed to the wrong package for the contract they fulfil. The annotations should name app.upload.items.ListItem, so that the code reflects where the interface actually lives and readers are not misled.

UploadFailedItem implements ListItem. It overrides getFirstRecordCreatedDateTime, getInspectionId, getItemDate, getLatestRecordCreatedDateTime, getMediumAddress, getPostalAddress and getType, and each one simply returns its backing field. Every one of those @Override annotations has a trailing comment that names the declaring interface as app.inspection.listitem.ListItem. With ListItem now in app.upload.items, those comments point to the wrong package. They are comments only, so they have no effect on compilation or behaviour, but they send a reader to the wrong place.

My fix is to change the comment on each of the seven overrides to app.upload.items.ListItem. I leave the method bodies, the equals logic and the field returns alone. HeaderDateItem, UploadUploadingItem and UploadSuccessItem carry the same seven stale comments, so they get the same edit, and all four classes stay consistent. One option would be to drop the comments entirely, but every item class uses this convention and I want to keep it uniform. Whatever makes `implements ListItem` resolve to the new package is outside these comment edits. That still needs a look, probably in the imports or the package declaration.

A test has nothing to check in a comment. What matters is that the project still compiles and that each of the seven getters still returns its field unchanged. I would also search the codebase for any remaining app.inspection.listitem references, so that no class is left pointing at the old package.